The device-add screen shown after Wi-Fi setup tracks the selected channel, and its names say the opposite of what they hold. A field called an "index" stores a channel value, an array called "labels" holds values, and a helper whose parameter is called a channel value takes a list position. This makes it easy to pass a value where a position is expected, or to store the wrong form in the device table. The names should match their contents, and the delayed connect should use properly typed code in the file's usual style. Behaviour must not change.

Right now the screen keeps the current channel in `nowChannelIndex`, which starts at 1. The doc comment above it already admits that it holds a value from `ChannelConfig.channelValues` and not a list position. Every reader has to notice that comment and then recheck each use. The array copied from `ChannelConfig.channelValues` is called `channelLabels`, but the display labels are really `channels`. `changeChannel(int channelValue)` indexes `channels[channelValue]`, so it takes a position. The name and the body disagree inside the same method, and the caller in `initData` needs its own comment to explain why it converts with `toIndex` first.

The root problem is naming, not logic. The conversions are already in the right places. `onChannelSelected` takes a position from the dialog, shows it through `changeChannel`, and stores `toChannelValue(position)`. `initData` converts the stored value back with `toIndex` before it displays it and before it preselects the dialog item. The insert into `tb_device` writes the value into `_channels`. I want the names to carry that contract so the comments become confirmation and not a warning. So the field becomes `channelValue`, the array becomes `channelValues`, the `changeChannel` parameter becomes `index`, and the dialog callback parameter becomes `position`. I also tighten the comments that mention the old field name.

I could instead store a position and convert only at the database boundary. That would change what is kept in memory and widen the edit for no gain. Renaming keeps every conversion call exactly where it is, so the risk of a behaviour change stays small. The insert statement's argument list stays the same apart from the variable name, so `_channels` still gets the channel value. The log line still prints that same value.

`connectAfterDelay` is indented with two spaces, while the rest of the class uses four. It also subscribes with `Observer<Object>` and casts to `Long` in `onNext`. `Observable.timer` emits `Long`, so `Observer<Long>` removes the cast without changing anything at runtime. I re-indent the method to match the class. I keep it as it is otherwise: the 3-second delay, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the empty `onError` and `onComplete`, and the call to `DeviceConnector.getInstance().connect(gid)`. The subscription is still never disposed. I leave that alone here, because this work is only a rename and cleanup.

Before I finish, I need to check every use of the old names in this file. That covers anything outside these methods that still reads `nowChannelIndex` or `channelLabels`; the compiler will flag any I miss. Both fields are private, so nothing outside the class should depend on them. I don't touch `ChannelConfig`, and its `toIndex` and `toChannelValue` keep the meanings the comments describe.

A test should pin down the value/position contract, because that is what the names now promise. Three checks: on start, the channel text equals `channels[ChannelConfig.toIndex(1)]`, and the dialog preselects that same position. Picking position p shows `channels[p]`, and a later insert writes `ChannelConfig.toChannelValue(p)` into `_channels`. After the insert, the timer still triggers a connect for the new GID on the main thread. Where channel values and positions differ, these checks would catch anyone mixing the two forms again.